The activity that opens the unified web view test screen in a meeting still takes its slide-in/slide-out animation IDs from the `ResourceIds` holder. The project is moving to the standard generated `R` class. This launcher should read its resources from `R` too, so that resource references stay consistent across the codebase.

UnifyWebViewTestInMeetingActivity has a static launcher. It builds an intent carrying the fragment class and arguments, starts the activity for a result, and then calls ActivityTransitionUtil.overridePendingTransition with zm_slide_in_right and zm_slide_out_left. Those two IDs currently come from us.zoom.videomeetings.ResourceIds. Sibling activities such as CmcUserTypeActivity, CompanionPrivilegeOptionActivity and NewTaskForPipConfSimpleActivity are getting the same treatment, and LoginViewFragment is dropping its ResourceIds import altogether. Leaving this file alone would keep it tied to a holder that is being phased out.

The fix is small: change the import to us.zoom.videomeetings.R and read the two anim IDs from R.anim. Nothing else in the launcher changes. The intent extras and the result request stay exactly as they are. I still need to confirm that R.anim exposes both names, which is probably true since the sibling activities are moving their zm_slide_* anim references to R. A check should confirm the file compiles and that the slide-right/left transition still plays when the activity launches.